In several RecyclerView adapters, including SaveDoubtListAdapter, the onCreateViewHolder signature has the downcast of the parent ViewGroup to RecyclerView crammed onto the same line as the opening brace. This is hard to read and inconsistent with the surrounding formatting. These declarations should follow normal one-statement-per-line style.

In SaveDoubtListAdapter, onCreateViewHolder takes an android.view.ViewGroup named parentGroup. On the same line as the opening brace, it casts it to a RecyclerView called parent. The rest of the method uses parent to inflate R.layout.save_doubt_items, and the layout root is then treated as a ConstraintLayout. Because the cast sits after the brace, it is easy to miss when reading the method. It also breaks the indentation the file otherwise follows. The same pattern appears in many sibling adapters, such as HorizontalTestAdapter, TimelineAdapter and ChapterAdapter2, so I am fixing them together.

The fix is purely about layout. I move the cast onto its own indented line, matching each file's existing indent width. CourseCategoryAdapter uses two-space indentation, not four. I keep the cast, the parameter names and the final modifiers exactly as they are, so behaviour does not change. Nothing needs testing beyond a compile check.